The admin screen code spells out full package paths inline in several places. The list adapter and its view holders repeat the complete RecyclerView path on every type reference, and one JSON array is built through its fully qualified class name while the neighbouring JSONObject uses the short name. This makes the adapter declarations long and harder to scan, and the style does not match the rest of the file. The fragment should use ordinary short type names consistently, the same tidy-up should be applied in the other screens and the service, and runtime behaviour must not change.

Today the `UniversalAdminAdapter` nested inside `AdminFragment` extends `androidx.recyclerview.widget.RecyclerView.Adapter` with the view holder type spelled out in full. `onCreateViewHolder` repeats that full path in its return type, `onBindViewHolder` repeats it in its parameter, and the two holder classes `SongVH` and `DedicaVH` repeat it again in their supertypes. Further up, in the branch that handles a response starting with "[", the array is created as `org.json.JSONArray(data)`. Meanwhile `JSONObject` is used by its short name throughout the adapter. That is the inconsistency I want to remove.

Nothing is broken functionally. The long names are just noise. The file already imports `LinearLayoutManager` from the same package, so `RecyclerView` is the one missing piece. I'll add an import for `androidx.recyclerview.widget.RecyclerView` and refer to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` everywhere. Importing the nested classes directly and writing bare `ViewHolder` is an alternative, but keeping the `RecyclerView.` prefix is the common Android idiom. It also avoids any confusion with other `ViewHolder` types and reads clearly beside `SongVH` and `DedicaVH`.

For `JSONArray`, I'm switching to the short name. That only compiles if `org.json.JSONArray` is imported. `JSONObject` is clearly imported already, but I need to check the import block for `JSONArray` specifically and add it if it isn't there. The exclusion list, the parsing loop and the `getItemViewType` logic (search first, then queue or history, otherwise type 0) stay exactly as they are. Only type spellings change.

The same cleanup belongs in the sibling classes. In `AdminUsersFragment.toggleAdmin`, `java.net.URLEncoder.encode` becomes `URLEncoder.encode`. In `RadioService`, the return type of `buildPlaybackNotification` and the `setDefaults` argument use `Notification` instead of `android.app.Notification`. Each of those files needs the matching import, and I should check that `RadioService` has no other `Notification` symbol in scope that would make the short name ambiguous. `NotificationCompat` is a distinct name, so it should not clash.

There is no behaviour to pin down with a new test. The real check is that the project compiles after the change. Beyond that, any existing adapter or fragment tests should still pass. A quick manual pass over the admin tabs, a dedica approval, the admin toggle and the playback notification would confirm nothing regressed.